The rate picker fragments report their result back to the mortgage screen using bare result codes 0 and 1. Which code means provident fund and which means business lives only in comments. The codes should be defined once, shared and named, so sender and receiver cannot drift apart.

Right now AccumlationRateFragment calls sendResult with 0, and BusinessRateFragment calls it with 1. MortgageFragment's onActivityResult checks resultCode against those same literals to decide whether to fill the accumulation or the business rate fields. Both pickers use the same extra keys, rate_number and rate_string, so the result code is the only thing that tells them apart. The pairing is held together only by comments that repeat "0 here, 1 there". If anyone changes one side, the wrong field gets filled silently.

I'll put two named codes in the shared Constant class in the base package, one for accumulation and one for business. Each fragment imports it and passes its code, and MortgageFragment compares against the same names. There are two copies of each fragment under different base packages, so each copy needs the import from its own package. I need to check that Constant exists in both base packages. Keeping the values 0 and 1 would keep behaviour the same. A test should confirm each picker's result updates only its own fields.